The Android sources carry lint and IDE warnings that add noise to each build: a redundant cast on `findViewById`, a `result` variable in `postMessage` whose initial value is never used, plus similar redundant casts and self-reference aliases in related classes. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In `MainActivity.onCreate`, the `FrameLayout` from `findViewById(R.id.frameLayout)` is cast explicitly. With a generic `findViewById`, which the warning probably reflects, the compiler infers the type and the cast is redundant. In `postMessage`, `result` starts as an empty string, is never read in between, and is then overwritten with `response.toString()` just before returning. I drop the variable and return `response.toString()` directly. The exception path still falls through to that return, so callers keep getting the JSON string exactly as before.

The same pass covers `LoadScreen`. There, `getAlpha()` plus a double literal already widens to double, so the `(double)` casts go. In `BundleDownloaderService`, the `_this` aliases become `BundleDownloaderService.this`. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles and that `postMessage` still returns the same JSON payload.